The profile screen's code calls members that are unclear or out of step with the rest of the project. The Google sign-out callback logs its status through an opaque accessor. The presenter and the preference writes for coupon counts go through entry points the project is moving away from. The screen should build against the current project classes and log a readable sign-out message, with no change in behaviour.

Today, ProfileFragment's Google sign-out callback logs the result of status.q0(). That name is unclear, and it says nothing to whoever reads the log. The standard Status accessor for this is getStatusMessage(), so I switch the log line to that. The text still goes under the "profile_fragment" tag as before. The fragment also builds a ProfilePresenterImpl with RetrofitProvider.getApiService(). When privileges come back, it stores coupon_number and coupon_number_big_prize with PrefStore.putInt. The neighbouring screens are being moved to the same conventions: RetrofitProvider instead of ApiClient, readable ActionBar and RxJava method names, and PrefStore or app-component writes through putInt2 and putString2. This fragment should match them. So the presenter becomes ProfilePresenter2, still given this and the RetrofitProvider service, and both coupon writes use putInt2.

The comparison logic stays as it is. We still write the pref and update textViewNumberOfCoupon or textViewBigPriceOfCoupon only when the server value differs from the stored one. I still need to check that ProfilePresenter2 implements the same contract the fragment relies on. I also need to check that putInt2 stores under the same key, so the later getInt reads stay consistent. A test should pin that down: after a successful privileges response, the stored counts equal the server values. The two text views should show them, and an unchanged count should leave the view alone.